signIn returns as soon as the login button is clicked. While the login screen's loading dialog is still up, tests that start from its result may be acting on a screen that has not settled. It should return only once that dialog has gone, the way a user waits, and the method's description should say so.

Right now signIn opens /login/password, runs the UserSteps sequence (tick the agreement, type the phone, clear and type the password, click submit) and hands back whatever activity that returns. The login request puts up a loading dialog, and nothing waits for it to close. So the caller may get KcHomeActivity, or the login page with its refusal, while that dialog is still showing. I'll keep the result of UserSteps.run, then poll UserSteps.shownDialog(), settling 100 ms at a time, for at most 50 rounds. That bounds the wait, so a dialog that never closes cannot hang the test. I'll also update the javadoc.

There is a catch. ShadowDialog.getLatestDialog may still report the login page's dialog as showing after that activity finishes and home takes over. In that case the loop would spin all 50 rounds for nothing. So shownDialog has to unwrap the dialog's context to its Activity and treat the dialog as gone when that activity is finishing or destroyed. A test should pin both outcomes: a successful sign-in returns home with no shown dialog, and a refused one returns the login page with its refusal.